In NumberLetterItemView, the method that fills the number and letter labels from a key uses two string builders named builder1 and builder2. These names don't say which label each one feeds, so the code is harder to read. Rename them for clarity, with no change to what the view displays.

The method takes a key and, after the argument check, builds two strings. From getNumberArr it joins the digits with no separator, so {1, 2} becomes "12", and puts the result in mNumberTxt. From getLetterArr it concatenates the letters and puts the result in mLetterTxt. The builders are named builder1 and builder2, so a reader has to follow each one down to its setText call to learn which label it fills. Naming them numberBuilder and letterBuilder makes each one's job clear at the point it is declared.

I could extract a helper that joins an array into a string. But one array is int[] and the other is String[], so a helper would mean overloads or boxing, which is more than this small clarity fix needs. Both builders are local to the method, so nothing outside it has to change. Behaviour stays the same: an empty array still leaves its label empty. A test would check that the number label shows "12" for {1, 2} and that the letter label shows the concatenated letters.